When the SDK report task fails, its error path can go wrong itself. The serialized error text is stored in the manager's map of parsed JSON objects, when it belongs with the raw per-unit strings. The local string decoder also assumes its input is present, long enough and has a grid to work with. If any of that is false, the error path throws a second exception and the original failure is never reported. The failure path should report cleanly every time, store the error text where raw data is kept, and match the related senders.

When `SdkReportTask` catches a `Throwable`, it does three things. It posts a `RequestStatusTask` with `AdRequest.ErrorCallback.ERROR` for the ad unit. It puts `ErrorReporter.serialize(localThrowable).toString()` into `this.owner.manager.getAdDataCache()` under `originalAdUnitName`. Then it calls `ErrorReporter.report` with a message built by the private `decode` helper. Each of these steps runs inside the catch block, so if any of them throws, the original failure is lost behind a new exception.

The cache write is the clearest mismatch. On the manager, `adDataCache` is a `Map<String, JSONObject>` and `rawAdData` is a `Map<String, String>`. The value being stored is a `String`, so it belongs in the raw map. I'll switch the call to `getRawAdData()`. The status notification moves to `RequestRegistry$2`, which takes the same three arguments. Its name is unclear, and I need to confirm it exists, has that constructor, and really is the status task for the request registry. `AdUnitManager` is also dropping its own `requests` list. So I have to check that `this.owner.manager.getRequests()` still resolves, and that its type matches the new constructor.

The `decode` helper is the more fragile part. It turns `encoded` into a char array, or null if `encoded` is null, and then indexes into it up to `length` with no checks. The only call here passes an empty string with a length computed at runtime (`16 - View.MeasureSpec.getMode(0)`). With an empty array that indexing fails. The helper also divides and takes remainders by `gridSize` and reads from `table`, so an empty table is a problem too. I'll add an early return of "" when `encoded` is null, when `encoded.length()` is less than `length`, or when `table.length` is 0. Returning an empty message is better than throwing from inside a catch block: the report still goes out, just with a blank label. I considered wrapping the `ErrorReporter.report` call in its own try/catch instead. But that would hide every fault in the report path, while the guard only covers the input cases we know about. `EventSender.decodeGrid` is getting the same guard, and keeping the two helpers alike makes them easier to maintain.

The shared state holder is being renamed from `PairCipherState` to `PairDecodeState`. The new class has the same fields: `lock`, `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. This file has to follow the rename in the `synchronized` block and in every field access. The loop logic stays the same: equal pairs are shifted back, same-column pairs step up a row, same-row pairs step left a column, and all other pairs swap columns. Only the holder's name changes. `EventSender` is moving to the same holder, so both helpers still lock on one object. That is what keeps them from corrupting each other's static fields. Any other user of `PairCipherState` needs a look so the old class can be deleted.

One edge case is the order of the guard. The null check has to come before `encoded.length()`. The later `encoded != null` ternary then becomes redundant, but it does no harm. The guard returns before the lock is taken, so no shared state is touched on that path.

For tests, I want these cases pinned down. A failure inside the task's main body should post the error status for the right ad unit. It should leave the serialized error under `originalAdUnitName` in `getRawAdData()` and put nothing new in `getAdDataCache()`. It should call `ErrorReporter.report` without a second throw. The `decode` helper should return "" for a null input, for an input shorter than `length`, and when `table` is empty. For well-formed input it should return exactly what it returned before the rename.